Day switching in the workout editor no longer compiles against the reworked days interactor and plan model. The current day is now a selected-day property, and a plan's day names can be null. Swapping days should still work when a plan has no day names yet.

Right now `switchDays` asks `daysInteractor.currentDay()` for the active day. It builds the swapped name list from `draftPlanDefinition!!.dayNames.toMutableList()`, padding it with empty strings up to `maxDay`. The reworked `WorkoutEditorDaysInteractor` keeps the day in a mutable `selectedDay` field instead. `PlanDefinition.dayNames` is also nullable now, since `dayName` there reads `plan.dayNames?.getOrNull(day)`. So both calls break. I read `selectedDay` directly, and I treat missing names as an empty list with `orEmpty()`. The existing padding loop then fills in blank names for every day up to `maxDay`, so a null list and a short list come out the same way.

I keep the `!!` on `draftPlanDefinition`, because the rest of the function already depends on a draft existing. The companion reload code now publishes `selectedDay`, `days` and `workoutListItems`, so it moves to the new state names alongside this. A test should swap two days on a plan whose `dayNames` is null and check that the names come out blank-padded and swapped. It should also check that choosing the day that is already selected does nothing.